Several delivery-plan screens break on bad input or odd server answers. A quantity of just "." on the pending-line plan form is not reported as an invalid quantity. A plan the server refuses, for instance because the line was approved meanwhile, is not shown as a failure, and the form may not stay open. An empty count in the audit and delivery-confirm dialogs is not rejected with "填写内容有误，请重新输入". After a search that finds nothing, the lines still on screen should stay tickable, and a recycled row should show its own line's tick. Each case needs a test.

The pending-line detail form (PendTreatDetailedActivity) checks its date and quantity fields on submit. It already rejects a plan with no date or quantity with "请输入对应的数量或者日期再进行配送计划的提交", and rejects a quantity outside the allowed range with "当前配送计划数量不符合配送规定，请重新配送". A lone "." passes the emptiness check but is not a number. My guess is that the check parses it directly and fails instead of showing that rule message. The test should enter "." after picking a date, expect the rule toast, and then set "60" and carry on with the existing out-of-range step, so both malformed and out-of-range input land on the same message.

The second gap is the server's answer. When the line has been approved between opening the form and submitting, the upload call comes back as a refusal. The screen probably handles only the success path, or treats any answer as success. For the test I can reach that state through the real API: create a plan with RetrofitHelper.upLoadListInfo().applyUploadListInfo for 4500001001 line 10, then approve it with applyAudioDeliveryListInfo("4500001001-10,"), both run blocking, while the activity is already open. Then I fill in 100 and a date and submit. I expect the toast "配送计划创建失败,当前订单状态不能修改配送计划", and d.isFinishing() must stay false so the user keeps what they typed. I build the activity directly with the purVouchNo and vouchItemNo extras, and wait for pend_order_id to read "10" before touching the fields.

The count dialogs in the audit card (audit_count_1) and on the confirm detail (confirm_detailed_qty) take a number from an edit box. An empty string probably reaches a parse call there as well. The wanted behaviour is the shared "填写内容有误，请重新输入" toast with the dialog still usable, so the test enters "" first and then the valid value it already used. The existing follow-on checks, 350.0 on the card and 20.0 remaining, then show that the empty entry changed nothing. The inspection count dialog gets the same message in another test, so the same rule should hold across dialogs.

The list case is about selection state. In DeliveryConfirmActivity, a search for "9999" that finds nothing shows "当前暂无查询到此类订单信息". After that, ticking a row that is still shown should count: the create button should read "创建送货单(1)". I suspect the adapter's checked state gets cleared or swapped on an empty result while the old rows stay on screen, so ticks don't register. Alongside that, the tick should follow the data rather than the view. I'll check by binding the same holder to the next position (unchecked) and back (checked). That covers the usual bug where a CheckBox keeps its state across recycling or a listener fires during bind. ScanningStorageTest gets the same recycling check, so the fix probably sits in code both adapters share. That still needs a look.

One timing detail matters. The confirm screen loads twice on opening. I sleep briefly and idle the main looper before searching, so the second load can't overwrite the empty-search state afterwards. The search helper comes from DeliveryNoteTest.

The new imports cover these tests: assertTrue, assertFalse, Intent and CheckBox. The production fixes go in the activities and adapters behind these screens. Alongside them, the other tests cover the inspection detail, delivery-note detail and history tab fragments, so the behaviour changes together.